In PartnerRecord's list callback, the DeleteMediaAction is built with untyped lists and an extra trailing 0. That call no longer fits the action's typed constructor, which takes lists of MediaItem. Fix the call so that deleting media from the album grid builds the action correctly again, both on Android 11+ and on older versions.

Right now the callback casts value1 to FragmentSupplier, value2 to ArrayList<*> and value0 to MediaItemAdapter. It then builds DeleteMediaAction(deleteList, adapter, supplier, list, 0) and stores it on adapter.pendingDelete. Below SDK 30 it runs the deletion immediately. DeleteMediaAction's constructor is changing to take ArrayList<MediaItem> for both the delete list and the current list, with no trailing int argument. So I drop the 0, import app.exif.MediaItem, and cast deleteList and list to ArrayList<MediaItem> at the call site.

These are unchecked generic casts, and they only hold if every element really is a MediaItem. Filtering with filterIsInstance would be stricter, as the new items extension on CameraMyAlbumFragment does. But filtering here would copy the lists and could break identity if DeleteMediaAction mutates the list it receives, so I keep the casts. Other callers of DeleteMediaAction probably need the same update. A test should check that pendingDelete is set and, below 30, that deletion runs immediately on the given items.